Nothing checks what the maintenance form page does when someone switches to "My form" while the server's forms are still loading. The saved forms should show right away with no spinner, and returning to "New form" should still load the server's forms. A test should pin this down.

The maintenance tests cover loading the server's forms and reopening drafts. None covers switching tabs while the form request is still in flight. The risk is that the "My form" tab stays stuck behind the loading indicator. The other risk is that the late response overwrites the saved-forms list, or that "New form" never reloads afterwards. I only want to pin this behaviour with a test, not change the fragment. Whether the fragment already handles it still needs a look when the test runs.

To hold the response back, I take the lock on `server` while I open a fresh `MaintenanceFormFragment`. The fake server probably answers under that same monitor, so the request can't finish until I release it. Inside the block I assert that `prg_loading` is visible. I then tap `my_form` and assert that the spinner is gone and `list` is visible. After releasing the lock I tap `new_form` and reuse the `forms(dashboard)` helper, which probably checks that the forms arrive. The session needs a maintenance manager ID (7) so the page loads at all.